The "load more" callbacks on the my-line view are spelled "pullLoding…" rather than "pullLoading…". This covers the collection, collection-line and my-line variants, and the same spelling appears in related presenters. The misspelling makes the API hard to search and easy to mistype. The method names should be spelled correctly everywhere they are declared, implemented and called, with no change to behaviour, and the presenter tests should assert the corrected names.

The IMyLineView interface declares pullLodingCollection, pullLodingCollectionLine and pullLodingMyLine. MyLineActivity implements them, and IMyLinePresenter calls pullLodingCollection and pullLodingMyLine in two places each and pullLodingCollectionLine in one. The first is in the load-more branch after a request returns. The second is where a cached page is served from mCollectionPageData or mLinePageData. This test builds its expected strings from the method names it records, so strings like "pullLodingCollection(2,1)" and "pullLodingMyLine(1,1)" carry the typo too. I'll fix the spelling at the source rather than adding correctly named aliases that forward to the old ones, because two names for one callback would only confuse things. This is a rename only: the page arguments, the prohibitUp ordering and the "没有更多数据了" toast stay the same.

Every declaration, override and call site has to move together, or the code won't compile. The test's recording view also needs to emit the new names, and the asserted strings need updating to match. Other presenters have the same misspelling (pullLodingMyFans, pullLodingFollow, pullLoding), plus capitalised LoadMore and Refresh methods, and their tests change in the same pass. I still need to check for any remaining "Loding" strings elsewhere in the project. The tests should still pin the exact call sequence and arguments under the corrected names.